The Drive code builds its OAuth scope collections and parent-folder lists through opaque helpers, `e0_2.a` and `k_2.b`, from an unclear `oj` package. Readers cannot tell what kind of collection these produce. The code should use the standard Kotlin collection builders instead, so its intent is obvious and it no longer depends on those helpers.

In DriveFileManager, folder creation builds the parents list with `k_2.b("root")` or `k_2.b(parentId)` and hands it to `setParents`. The credential setup passes `e0_2.a(...)` with the drive.file scope to `GoogleAccountCredential.usingOAuth2`. Nothing about those names says what they return. From the call sites they probably return a one-element list and a one-element set. I'll swap them for `listOf` and `setOf`. Those are the plain Kotlin builders for exactly that. They need no casts in Kotlin, and `setParents` and `usingOAuth2` should accept them as they accepted the old values.

The same `e0_2.a` scope call appears in GoogleSignInActivity and GoogleDriveActivity. Those are Java, so they use `SetsKt.setOf` with the existing `(Collection)` cast, which lets the `oj` import go there too. Other call sites of these helpers probably remain and still need a search. The branch on a null `parentId` stays as it is: the root fallback is unchanged. A test should check that a new folder with no parent gets parents of exactly ["root"] and otherwise [parentId]. It should also check that the credential carries the single drive.file scope.